The SIP planner screen repeats the same boilerplate that the SIP calculator and STP screens also carry: wiring the back arrow, trimming each field's text, and showing a toast for the first empty field before parsing numbers. The planner's click handler is a long nested if/else chain that is hard to read and easy to let drift from its siblings. I want the three screens to share one way of handling the back arrow and empty-field messages, so the planner only says which fields it needs and what it computes. The messages, their order and the results must stay the same.

Today the planner extends AppCompatActivity directly. Its back arrow gets an anonymous listener that calls onBackPressed. The calculate listener reads et_target, et_rate and et_years as trimmed strings, then walks an if/else chain: an empty target toasts sip_enter_target, an empty rate toasts sip_enter_rate, and an empty years, or a years value that rounds to zero months, toasts sip_enter_years. Only then does it parse the target and rate. It divides the goal by DVCAL_sipcal_SipCalcActivity.futureValue(1, rate, months) to get the monthly instalment, and fills tv_monthly, tv_invested and tv_gain with "0.00" formatting.

The same listener shape, with the same Toast.makeText calls, appears in the SIP calculator and the STP calculator. So I'm putting the shared pieces into an abstract DVCAL_sipcal_FormActivity that extends AppCompatActivity. It has backOn for the arrow, blank to toast and report an empty field, toast, text for the trimmed string, and number for the parsed double. The planner then extends it. No import is needed, probably because the planner sits in the same package as the new base class. The Toast and AppCompatActivity imports go away.

I could have used a static helper class instead of a base activity. But blank and toast need a Context and getString, and backOn calls onBackPressed, so inheriting keeps the call sites short and avoids passing `this` around. I also considered folding the zero-month check into the helper. It only matters to the planner, though, so it stays in the planner. There it is a separate step: after the three blank checks pass, I compute months as Math.round(number(et_years) * 12), toast sip_enter_years and return if that is zero. Early returns replace the nested else, so the calculation reads as a straight line.

The order of checks has to stay exactly as it was: target, rate, years. The short-circuiting || makes sure only the first empty field toasts, never several at once. A years value like a small fraction that rounds to zero months still gets the sip_enter_years message, the same as an empty field, and the division by futureValue is still never reached with zero months. Parsing goes through number, which uses Double.parseDouble on the trimmed text just as before, so parse behaviour is unchanged. The comment about one rupee a month stays with the division it explains.

The SIP calculator and STP calculator move to the same base class at the same time; their own validation, such as the transfer-too-big check, stays in each screen. A test should pin down that each empty field, tried in turn, yields exactly its own toast and leaves the result views untouched. It should also check that a years entry rounding to zero months gives the years toast, and that a normal goal, rate and duration produce the same three formatted numbers as before.